When the solver pauses with an intermediate result (showing iterations, hitting the iteration limit, or running out of time), or when it finishes and asks whether to keep the solution, the sheet still shows the old values. Users are asked to decide without seeing the candidate values. The current trial values should be visible on screen before any such question appears.

In IconSetEditor, both the intermediate-result path and the final "keep solution?" path call put(x). It writes the variable cells and calls sheet.getBook().recalculate(). That updates the model, but nothing repaints the view. The modal IntermediateResultDialog or MessageBox.show("q30011") then blocks, and the user is looking at stale cells. I'll add a small private show(x) that calls put(x) and then sheet.getBook().refreshView(). Both prompt sites will use it.

I'm keeping put(x) as it is rather than adding the refresh inside it. put is probably also called inside the iteration loop and when restoring values. A repaint on every evaluation would be wasteful. Only the moments right before a question need to be visible. The early return when why == 0 still skips the refresh entirely. A test should check that refreshView runs before the dialog or message box appears in both places, and not during ordinary iterations.